The game deep-link handler opens the Ludo home screen through calls whose names and arguments probably no longer match what the Ludo module exposes, so this code likely fails to build or targets the wrong entry point. Every Ludo deep link should open Ludo home through the module's public navigation entry, with the same values as today. That covers the bare link, the link carrying room, round, bet, source and team parameters, and the fallback path. Ludo invitations and links must keep working.

Today the handler calls `LudoNavigator.navigateLudoHome` in three places. The bare link with no query parameters uses `LudoHomeSource.Other.source`. The parameterised link passes roomId, roundId, bet and source, adds `Intent.FLAG_ACTIVITY_CLEAR_TOP` and puts `fromUin` into the bundle. The third path picks a source and opens home for a possibly-null activity. The arguments are named `activity`, `pageSource`, `fromFloatWindow` and `bet`. Other call sites in the project have similar named-argument mismatches, which suggests these names drifted from the real signatures. The Ludo module's exposed router, `LudoExposeService.navigationLudoHome`, takes `context`, `source`, `isLudoJump` and `entrance` instead.

I'll route all three calls through that exposed service rather than keep a local navigator. That keeps the audio side depending on the Ludo module's public surface only. Each argument keeps its value and changes only its name: `bet` goes to `entrance`, `pageSource` to `source`, and `fromFloatWindow = true` to `isLudoJump = true`. I still need to confirm that `isLudoJump` carries the meaning the old flag had, and that `entrance` really expects the bet value. The trailing bundle lambda and the `flags` parameter have to be accepted by the service's signature too.

Behaviour must not shift. Only the parameterised link adds clear-top. Missing numeric parameters still default to 0. The null-activity path still reports the link as handled. A test should check three things: a bare link reaches the service with the Other source and no clear-top flag, a full link forwards roomId, roundId, bet as entrance, source, clear-top and `fromUin`, and the fallback path uses the chosen source.